Market search in the app's search doesn't put markets whose symbol or name starts with the typed text ahead of ones that only contain it somewhere. The prefix ranking in the query never takes effect. Close prefix matches should come first so the likely market is at the top.

The market search builds its statement with room for two arguments and binds the query string to positions 1 and 2, the symbol and name patterns. The SQL now probably carries two more placeholders for a prefix ranking in its ordering, ahead of the trailing symbol ASC, name ASC. RoomSQLiteQuery sizes its argument array from what is passed in and binds every slot it has, unset ones as NULL. It never compares that count to the placeholders in the SQL. So the ranking placeholders are probably bound as NULL or not bound at all, depending on how the driver treats extra parameters. Either way the ranking does nothing, and the search quietly falls back to alphabetical order without any error.

I'll make the argument array four long and bind the same query to positions 3 and 4. I'll keep the order matching the order of the ? marks in the SQL, as the comment at the top of the object says. This file also needs the User, MarketItem and TokenItem imports for its result types. A test should search a short prefix such as "BT" and check that a market whose symbol starts with it ranks above one that only contains it. It should also pin that the number of bound arguments equals the number of placeholders.